The expert login service broadcasts its login-success event through an unclear `c_2` helper imported from `xg`, with opaque method names. Event posting should go through the standard EventBus API, so the code is readable and consistent with the subscribers, which already use `org.greenrobot.eventbus`.

On a successful login, `ExpertLoginIntentService` tracks the event, resets `Navigator.TYPE`, and then calls `c_2.c().j(new UserInfoEvent(loginType))`. The names `c_2`, `c()` and `j()` say nothing about what happens. Judging by how other classes use the same helper (`c()` paired with `r(this)` for unregister and `m(...)` for sticky posts), `c()` is probably the default bus and `j` a plain post. I am replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `xg.c_2`.

A plain `post` is right here, not `postSticky`. The original used `j` rather than `m`, so subscribers should see no change in delivery. The same replacement is needed in every other caller: login helpers, dialogs, activities, adapters, the push activities that use `postSticky`, and the `BetRecordActivity` variant `c_2.a().c(...)`. That way no references to `c_2` remain, which still needs checking across the project. A test should confirm that a registered `UserInfoEvent` subscriber receives the event, with the correct `loginType`, after a successful login.